The Menu tests decide where the installed database lives by guessing. For automatic installation they assume a fixed path under external storage. For a manual install into a chosen folder they hard-code "Beta/Psicofob.db". The tests should instead check the path that Menu itself records in the app's preferences: the file must exist there, sit in the expected place, and hold the initialised data. When the user cancels installation, the tests should confirm that nothing was recorded and that nothing was written to external storage. Otherwise the tests stay tied to file names that Menu may change.

Today the helper archivoAutomatico() builds a fixed File of external storage plus "Psicofob/Psicofob.db", and the tests trust that this is where Menu puts the database. The automatic-install test only asserts that this file exists. The manual-folder test builds its own path under the chosen root ("Beta/Psicofob.db") and opens it with SQLiteDatabase and DatabaseUtils to count rows in VAL. The cancel test asserts that the fixed automatic file does not exist. Each check rests on a naming convention rather than on what Menu actually recorded, so a change to the file or folder name would break the tests or leave them blind to a real fault.

Menu stores the chosen database path in preferences, and Preferencias.getRutaDatabase() reads it back. The helper now reads that value, as rutaGuardada(), and the tests assert against it. I don't want to re-derive the exact file name. Instead I check where the file sits. After automatic install, the grandparent of the saved path must be Environment.getExternalStorageDirectory(). After manual install, the parent must be new File(raiz, "Beta"). That checks placement without fixing the file name.

The manual test's ad-hoc read can also go away. Instalacion.consultar already queries through abrir(), and abrir() will now open rutaGuardada(). Asserting "5" for SELECT COUNT(*) FROM VAL therefore reads the real saved database in both tests. The imports of DatabaseUtils and SQLiteDatabase become unused, while assertNull is needed. In the helper, the Environment and File imports are no longer needed, and Context and Preferencias come in.

Cancellation is the edge case. Checking that one guessed file is missing proves little. I assert instead that rutaGuardada() is null and that the external storage directory lists zero entries, so nothing was created under any name. This probably assumes Robolectric hands each test a fresh, empty external storage directory. If some setup step writes there first, the assertion needs a look. If no path has been saved, abrir() would receive null, but consultar is only called after a successful install, so that case should not come up.